Three problems in recording. If the recorder cannot be prepared, for example because storage is unavailable, the screen still acts as though recording started. Saving a clip under a name another clip already has, even with different letter case, overwrites that clip's file. Leaving the screen mid-recording keeps the microphone and timer running. Each case should fail cleanly or fall back without losing data.

Today startRecording catches the IOException, prints it and returns as if nothing went wrong. The click handler then runs the button, wave and label animations, and the stop layout stays on screen with no working recorder behind it. I want the catch to release the half-built recorder, set it to null and show "Audio recording could not start". After startRecording, the handler checks for a null recorder, hides stopRecordingLayout and returns before animating. I prefer the null check to a return flag because recorder is the field that already says whether a session exists. The catch must not leave a live MediaRecorder holding the microphone. For destroy, an onDestroy that cancels the timer and releases the recorder only while recording is true avoids touching either when no session exists.

saveClip accepts any non-empty typed name, so typing an existing name, such as "talk" when "Talk" exists, writes over that clip's file. The typed name, trimmed, should be accepted only if it matches the clip's own automatic name ignoring case, or if no other clip has it. I expect to use a case-insensitive helper such as isNameAvailable, but I still need to check how it compares names. Otherwise the save keeps "Clip n" and its path. Tests should cover three things. A taken name should leave the old file's bytes intact and give the toast "Saved as: Clip 1". A failed prepare should leave the screen idle, with no clip and the error toast. Destroying the screen mid-recording should leave the recorder released and the timer cancelled.